Each class builds its initial mutable state holder through its own small factory, such as MutableStates.create, StateFlows.create or MutableStateFactory.create, so the same job is done in several different ways. State holders should be created one consistent way across the codebase, with the same starting values, so the code is easier to read and maintain.

CustomFieldImageViewModel currently gets its groups holder from MutableStates.create(Empty.list). It keeps that object as mutableGroups and exposes a read-only view as groups through FlowKt.asStateFlow. SelectionTracker and SpaceListViewModel follow the same pattern, each with a differently named factory. Only the creation call changes: the starting value must still be Empty.list, and groups must still wrap the same holder so it sees every list refreshGroups publishes. I will call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly and add its import. That function is the standard constructor, so the local factories probably add nothing.

I'll do the same in the other classes, passing null for the selection flow and true for the refreshing flag. Once nothing calls the old factory helpers, they probably need removing, but I still need to check. A test should confirm that each holder starts at its old value, and that groups reflects a value set on mutableGroups.